The shopping-cart list shows wrong totals. The item count and the total price go up every time a row is drawn again, for example on scrolling, and they ignore the quantity the user sets with the plus and minus buttons. A changed quantity is also lost when the row is redrawn. After an item is removed, the checkboxes of the rows below it stay on the wrong items. The totals should always match what is in the cart. Quantities and checks should stay with their items.

Right now the total block in getView adds 1 to num and adds this row's unit price, read from the text_jiage tag, to heji. It does this on every call. A ListView calls getView again whenever a row is rebound, so the totals keep growing, and the quantity never enters the sum. The plus and minus handlers only change the TextView. The bean never learns the new quantity, so a recycled or rebound row shows the old value. remove(i) removes the bean but leaves isSelected keyed by the old positions, so every check state after i now belongs to the next item.

Patching the increment logic will not fix the totals. It cannot tell a first bind from a rebind. Instead I will reset num and heji and count them again from the whole list on each call. num becomes the row count and heji the sum of getText_jiage times getText_shuliang. To do that, the quantity handlers must write the new value into the bean with setText_shuliang and call notifyDataSetChanged. In remove, I shift the isSelected entries from i+1 onward down by one, drop the last key, which is list.size() after the removal, and notify. Float.valueOf and Integer.valueOf still throw on non-numeric bean values. I should still check that every bean's price and quantity are numeric. The minus path already floors the shown value at "0", and I copy that shown value into the bean.

Tests should cover these cases. Scrolling or calling getView several times leaves num and heji unchanged. Changing a quantity changes heji by the unit price. Removing a middle item keeps the checks on the right items.